The stamp screen for user-chosen photos misbehaves in several edge cases. Pressing apply before the picture has finished loading can act on an image that isn't there yet. If the chosen image's metadata can't be read, the screen stays open with nothing useful shown, and the media-store cursor may never be closed. If writing the stamped file fails, the code still goes on to register it in the gallery. Saved images are also registered without a proper image MIME type. The screen should fail cleanly in all of these cases, and saved stamps should show up in the gallery as real PNG images.

Right now apply_listener runs its onClick without checking whether the image view has been set up. It frees the displayed bitmap, makes a mutable ARGB_8888 copy and passes that to saveStampImage. If the user taps apply early, that sequence runs against a bitmap that isn't ready. An isViewSet flag already exists in the class. The simplest guard is to return early when it is false. That is cheaper than disabling the button and re-enabling it later.

In set_camera_info the cursor is declared inside the try block and closed only at the end of the happy path. The only thing caught is NullPointerException, and that catch is empty. A query that returns null therefore leaves the screen stuck, and an exception thrown after the query leaks the cursor. I'll declare the cursor before the try, call intentFailAction in the NPE handler so the screen gives up the way the other failure paths probably do, and close the cursor in finally if it is still open. The explicit close at the end of the try can stay, because the isClosed check stops a double close.

In saveStampImage, both the FileNotFoundException and the IOException handlers only log and then fall through. The code then builds a File, reads its size and inserts a MediaStore row for an image that was never written. Returning from both handlers stops that. The ContentValues also put "Examplesoft" under the key "vnd.android.cursor.dir/image", which is not a real column. It should be MediaStore.Images.Media.MIME_TYPE. Tests should check that apply does nothing before the view is set, that a null query result triggers the fail action with no leaked cursor, that a failed write inserts no MediaStore row, and that a successful save records the image/png MIME type.